The handler that loads sources for playback is still written against player, media-item and media-source types with unclear names (`cg.Player`, `cg.ExoPlayer`, `cg.AdBreakInfo`, `gh.LosslessMediaSource`). These no longer match the androidx.media3 player that the rest of the event handlers now use. The two load helpers even take the player types the wrong way round.

The handler should work against the media3 player, media item and media source. Its behaviour must stay the same:

- stop the player when switching between content and ads,
- load content with forced L3 through the DASH media source,
- load everything else as a plain media item.

Today `LoadSourcesHandler` does its work in three steps. First it reads the pending content resource from the native state store before anything loads. Second it builds the request, and if that throws it sends an `Error` event and returns. Third, on the main dispatcher, it stops the player if the item switches between content and ad, then loads. Only content with `shouldForceL3` goes through `mediaSourceCreator.createMediaSource4`; everything else takes the media-item path. The helper signatures are inconsistent: `loadMediaItem` asks for an `ExoPlayer` plus an `AdBreakInfo`, and `loadMediaSource` asks for a plain `Player` plus a `LosslessMediaSource`. The types are unclear and clash with the media3 `Player` that the sibling handlers (seek, stop, play, seekable range, position reporter, live-stream termination) now import.

I'll move the imports to `androidx.media3.common.Player`, `MediaItem` and `androidx.media3.exoplayer.ExoPlayer`/`MediaSource`, and swap the helper parameter types to what each path really needs. Setting a media item works on any `Player`, so `loadMediaItem` takes `Player` and `MediaItem`. Setting a media source is an ExoPlayer-only capability, so `loadMediaSource` takes `ExoPlayer` and `MediaSource`. The DASH factory already returns a media3 `MediaSource` from `createMediaSource`, so the call becomes `createMediaSource(request, event.shouldForceL3)` rather than the numbered variant.

I could widen the injected player to `ExoPlayer` for the whole handler. That would pull this class out of line with the other handlers, which all take the common `Player`. Instead I'll cast to `ExoPlayer` only at the forced-L3 call site, since that is the single place that needs it. The cast assumes the injected instance really is an ExoPlayer. That is probably true, but it still needs a look at where the player is built, because a different implementation would fail only on that path.

Alongside this, the surrounding APIs move to property style:
- The state source exposes `playerState` instead of `getPlayerState()`.
- The dispatcher provider exposes `mainDispatcher` instead of `getMainDispatcher()`.
- The content and ad checks become `isContent()` and `isAd()` on media3 media items, replacing `isContentType()` and `isAdType()`.

Those definitions have to change in their own files. I also need to check that the bodies of the two load helpers use media3 method names. The mode-change logic keeps its shape: when there is no current item, both flags are false and nothing is stopped. Stopping happens only on a real content-to-ad or ad-to-content switch, with a log flush first.

Tests should pin down each branch:
- An ad-to-content switch stops the player, and so does content-to-ad.
- Content-to-content and a null current item do not stop it.
- Content with forced L3 reaches the media-source path with the start offset and live flag passed through.
- An ad with forced L3, or content without it, goes the media-item route.
- A failing request build emits `Error` and leaves the player untouched.
- The pending resource is read before any loading begins.